In MultiVideoMannager, the request-header map passed to the media player is named `Array`. That name is misleading: it looks like a type and hides that the map holds HTTP headers. The map should carry a clear name so the playback setup reads plainly. Playback behaviour must stay exactly the same.

Right now the player-setup path calls init() and then builds a HashMap of strings called `Array`. It adds a Referer entry only when the open_video_refere resource equals "1", taking the value from video_referer_key. It passes the map to mediaPlayer.setDataSource(url, ...) and then sets the audio stream type, screen-on and prepareAsync. The only problem is the name: a capitalised `Array` reads like a class, and it says nothing about what the map is for. I'll rename it to `headers`, since that is what setDataSource expects. This belongs with the broader cleanup of unclear local and parameter names elsewhere in the project.

The rename is local to this block, so no callers change. I keep the Referer condition and the order of calls as they are. Nothing new needs testing. A playback check should confirm that the Referer header is still sent when the flag is "1" and left out otherwise.